Some callers cannot build a Compose Size or CornerRadius from two floats, and they cannot ask whether a location sits at a given level (country, region or city). They need these helpers on the shared compose helper class so the screens that use them compile and behave as Compose does.

The helper class already holds small Compose equivalents, such as the clamping that ends in ede.n. It has nothing that packs a width and height into the long that Compose's Size and CornerRadius use. Several callers need that packing, and others need the "set at region level" check that CountryFlagsSuspendLambda reads. The neighbouring helper classes are gaining similar thin wrappers (tween, collectAsState and others), so I am adding static methods in the same style rather than inlining the bit arithmetic at each call site.

For sizeOf I put the raw float bits of width in the high 32 bits and height in the low 32. I mask the low half with 0xffffffffL so a negative height's sign extension cannot clobber the width. A test should round-trip both halves, including negative values and NaN, since I use raw bits. hasLevel must return false for a null location and otherwise compare location.type to the given Region by identity.